The test that checks an already-connected computer call is not enabled for "select relevant contact" cleans up after itself by reaching into the global call manager and removing a call by a hard-coded id. This couples the test to singleton state it should not need. The test should stand on its own and give the same result without that manual cleanup.

Right now the test in CallActionUtilTest connects computerCall, initialises the action with it, and asserts that CallActionUtil.isEnabledForSelectRelevantContact returns false. It then calls CallFactory.getInstance().createCallManager().removeCall("util-enabled"). That last call exists only to undo shared state, probably because the call used to get registered in the global manager under that id. The string is hard-coded and has to match whatever id the call was built with, so the cleanup breaks quietly if the id changes. It also ties the test to the CallFactory singleton.

If the call this test uses no longer goes into the shared manager, the cleanup line does nothing useful and the CallFactory import goes with it. I still need to check that no other test in the class relies on "util-enabled" being registered or removed. The test should keep proving only the disabled result for a connected call, and it should pass the same way whether it runs alone or in any order with the other tests.